The country list loader in CountryHelper is hard to read. The helper that builds an index entry calls its result `i`. The loop in `getCountries` tracks the previous index letter in a variable called `s`. Neither name says what it holds, so the index-insertion logic takes more effort to follow than it should. I want clearer names with no change in behavior.

`createIndexEntry` builds a `CountryInfo`, sets `isIndex` to true and `englishName` to the chapter, then returns it. The object's name, `i`, reads like a loop counter. In `getCountries`, `s` starts as an empty string. It is compared against `chapter` with `StringUtils2.isBlank` and `equalsNullSafe`, then set to the first character of `countryInfo.englishName`, which then goes to `createIndexEntry`. So it is really the chapter of the most recent index entry. I'm renaming `i` to `indexEntry` and `s` to `lastChapter`. A rename is the smallest change that makes the intent obvious. Restructuring the loop or changing how chapters are compared would mix behavior changes into what should be a pure readability fix.

Both variables are locals, so nothing outside these methods needs to change. The existing comment about case-sensitive comparison and sorted input still describes the code accurately. Every comparison, the substring call and the order of adding entries stay exactly as they are. A test that loads the raw country file should produce the same sequence of index and country entries before and after the rename.